The incomplete-download task list has two problems. First, if the fragment is detached before the transfer service connects, the callback that rebuilds the list crashes instead of quietly doing nothing. Second, rows show the wrong user name: only the first task from a given server gets the real account name, and every later task from that server shows "admin". Each row should show its server's real user name, and a late callback on a detached fragment should not crash.

In the service-connected callback the code refreshes `uncompletedList` and then calls `activity!!.runOnUiThread { showTask() }`. The comment right above already says this throws if the fragment has detached. With no activity there is nothing to draw, so I switch to a null-safe call. The list copy before it still runs, which does no harm. I'm not adding a lifecycle check or cancelling the callback, because skipping the UI work is all this path needs.

In `addChildToUIGroup`, the name lookup sits inside the `serverName == null` branch, so only a cache miss sets `userName`. On a hit it stays at the "admin" default, so any server with more than one task shows the wrong user on every row after the first. I could drop the server-name cache and call `serverController.getServer` for every row. That would undo the reason the cache exists, so instead I add a per-server user-name cache that is filled at the same point as `serverNameLocalCache` and read before the default applies. "admin" then appears only for an unknown server, whose server name still stays null. I'll update the doc comment to match. A test should put two tasks from the same server in one list and check that both rows carry that server's username. It should also check that a task with an unknown server ID still gets "admin" and a null server name.